After moving the project to Smack 4.3, the chat screen no longer compiles. Typing notifications (composing and paused) can no longer be handed the old-style chat object that the fragment keeps, and the group membership lookup builds its PubSubManager with a constructor and a plain service-name string that are no longer accepted. The screen should keep sending "typing" and "stopped typing" states to the same participant as before, and should keep reading a group node's affiliations from the "pubsub.chat.example" service, now through the Smack 4.3 API. Otherwise the app cannot build and users lose typing indicators.

Today the fragment keeps `mChat`, the old-style `Chat` object. In three places it sends chat states by calling `ChatStateManager.getInstance(...).setCurrentState(...)`. One is the paused state fired from a delayed reset, one is composing when typing starts, and one is paused when typing stops. In Smack 4.3 `setCurrentState` takes a `chat2.Chat`, so passing `mChat` no longer compiles. The affiliation lookup in the background task also does `new PubSubManager(connection, "pubsub.chat.example")`. That constructor is gone in 4.3. The manager is now obtained through `getInstance` with a `BareJid`.

I could move the whole fragment from `mChat` to chat2, but `mChat` is used widely for sending messages and listeners. Redoing all of that belongs in a separate step. Instead I'll add a small private helper that maps the existing chat to its chat2 counterpart. It asks `chat2.ChatManager.getInstanceFor(connection)` to `chatWith` the participant as an entity bare JID. The state goes to the same peer, and the three call sites stay one-line changes. I'll fully qualify the chat2 types so they don't clash with the imported old `Chat`. One edge case needs a look: `asEntityBareJidIfPossible()` returns null when the participant JID can't be turned into an entity bare JID. `chatWith` will probably reject null. These calls already sit inside try blocks, but I should check what those blocks catch. For pubsub, `JidCreate.bareFromOrThrowUnchecked` on the fixed service name is fine because the literal is a valid JID. It also needs the `JidCreate` import.

Other files, the build config and RayChatHandler probably change with the Smack bump, and any other old-API use there needs the same treatment. A test should check that composing and paused states reach the original participant's bare JID. It should also check that node affiliations are still read from the "pubsub.chat.example" service.